The processor info panels pass misleading parameter names through their rendering path. IProcessorInfo.render calls its last float "partialTicks". IRenderObj.render calls it "mouseX", and Interactable actually treats that value as a scale. The setupInteractables overrides call their fourth and fifth floats "height" and "scale" even though they do not work that way. Anyone touching button placement or the GUI scale gets confused. The names should describe what the values really are, with no change to how anything behaves.

Right now the final float of IProcessorInfo.render is named partialTicks, and the processor infos forward it unchanged to each IRenderObj.render, where it is named mouseX. Interactable.render halves that value and uses its reciprocal to scale the cursor coordinates, so it is plainly a scale. Interactable.setupInteractables takes (x, y, width, mouseX, scale) in the abstract declaration. In CorruptionProcessorInfo and its siblings the same slots appear as (x, y, width, height, scale). The "height" parameter only multiplies half the button width, func_230998_h_() * 0.5f, to shift the close button (and in DeletionProcessorInfo also the minimize button) left. The "scale" parameter, documented as receiving SCALE, multiplies positions. So the fourth slot is the render scale and the fifth is a position scale. The code works, but the names send readers the wrong way.

I am renaming rather than reordering or merging the two values. Reordering would risk swapping arguments at call sites I have not audited, and a pure rename keeps every formula identical. In CorruptionProcessorInfo, render's last parameter becomes scale and is passed on unchanged. Both setupInteractables overrides become (x, y, width, scale, posScale). The close-button offset keeps its form, and its comment now says "scale argument" instead of "height". The same rename has to land in IProcessorInfo, in IRenderObj with its Text, ProgressBar and blank implementations, and in Interactable and its javadoc. Age and Deletion get the same treatment. Since behaviour should not change, a test only needs to confirm that button positions come out identical for a fixed scale and posScale.